The licences screen does not come up properly from the about screen. Its title should appear, and the back button should close the screen. Right now the screen's content is wired to helpers that do not provide that. Users need to be able to open the licences and leave them.

Inside the composable for this activity, the current code reads the window width class through CoroutineBuilders.windowSizeClass(...).widthSizeClass. It remembers an ActivityCallback(20, activity) as the back action for each activity instance. It then hands both to ComposableFunctions.licensesScreen, which expects a NoArgFunction. None of these seem to be the pieces that actually render the title and the back button. The screen body needs its own home: a licensesScreen that draws an icon button wired to the back action and the title text. The width class should come from ComposeUtils.windowInfo(...).value, and the back action should be an ActivityAction typed as a Producer.

I am keeping the remember-per-activity logic as it is, so the lambda stays stable across recompositions. Other code has to move in step with this, probably including LicensesLoaderLambda's switch to the SuspendLambda2/Function2 shapes with create(completion, value). A Robolectric test should open the licences from the about screen's button and check that a title containing "Open" appears. It should then tap the icon button and assert that the activity is finishing.